The product tracking screen crashes when there are no products: it tries to load the first product's summary anyway. It also crashes when the tracking summary comes back as null. The screen should open with nothing loaded in the first case and hide the summary list in the second, instead of crashing.

Right after setupProductListSpinner, the screen calls callProductTrackingSummaryApi with productList.get(0).getId(), so the first product's summary loads without waiting for a selection. If productList is empty, that get(0) throws and the activity dies. The fix is to make the eager call only when the list has something in it. An empty list then just shows an empty spinner. I keep the load up front rather than moving it into the spinner's selection callback, because the comment says loading straight away is intended. I still need to check how that callback behaves with no items.

In the summary callback, changeVisiblity(View.GONE) runs first, then trackingSummary.size() is read. A null summary throws there. Adding a null check makes null behave like an empty list: the rows stay hidden, and the adapter and total quantities are not touched. A test should open the screen with an empty product list and expect no crash and no summary request. A second test should deliver a null summary and expect the list to stay hidden.